Tapping a video in a cafe article does not play the clip. The article body's video item points its player at the still image's address rather than the actual video source. Opening an article's video should hand the real video address to the device's player.

Right now ContentItem carries only one url, and for a "video" item the parsing builds a VideoAttachment with Uri.parse(item.url) as the playable source and item.url again as the second argument. That url is the thumbnail, such as a .png. Whatever consumes the attachment's Uri, probably an intent to the device's player, gets the still image instead of the clip. The server sends the clip's address in a separate videoUrl field, so the model has to carry it and the video branch has to use it for the Uri. It should keep item.url as the second argument, which is presumably the preview image.

I'll document on ContentItem that url is the still image for videos. Text and image items stay as they are. If a video item arrives without videoUrl, Uri.parse gets null, and how that behaves still needs a look. A test should store a clip, attach it to an article with both url and videoUrl, open the article's video, and assert that the started activity's data string equals the video source, not the image.